A project-local helper class, CommonUtils, duplicates small utilities that the Kotlin standard library already provides: null-aware equality, clamping an int or long into a range, and the exception for reading a property before it is initialized. Call sites across the app, including the feed adapter, should use the standard library directly. That way there is one well-known implementation and the home-grown copies can eventually go away.

In FeedAdapter two kinds of CommonUtils calls remain. One is CommonUtils.coerceInt, which clamps a carousel holder's saved position into the new entry list. The upper bound is entries.size() - 1, raised to 0 when the list is empty so the bounds stay ordered. The other is CommonUtils.safeEquals, which compares the event status against "live" and "upcoming". Both have standard Kotlin counterparts already on the classpath: RangesKt.coerceIn and Intrinsics.areEqual. So I swap each call for its counterpart and add the two imports. The code already uses CollectionsKt and StringsKt from the same runtime, so this stays consistent.

Behaviour should be unchanged. coerceIn throws if min exceeds max, and the existing guard against size < 0 already prevents that. areEqual handles a null status, so any status other than "live" or "upcoming" still falls through to the ended text. The same substitution applies elsewhere. MainActivity, ItemListener, SeriesActionSupplier, CatalogoClickHandler and VideoActivity need the same treatment, with throwNotInitialized becoming throwUninitializedPropertyAccessException and coerceLong becoming coerceIn. Comments that mention the old names need updating too. I still need to check whether anything else references CommonUtils before removing it. Tests should cover an empty entry list, which should give position 0, a position beyond the end, and a null status.